Several things in an X-Run arena behave wrongly. Crossing the final checkpoint does not win the race: the player has to trigger it a second time. If a player leaves or quits while others wait for the game to start, the game ends as though someone had won, instead of the lobby simply going on. A player who leaves still sees the arena scoreboard. Record times show the wrong fraction of a second: 50 ms appears as ".50", and a one-digit value shows as ".00". The race should end on the first arrival, the lobby should survive departures, and times should read correctly.

I start with the win check in the checkpoint handler. The branch runs only when the player's stored position is strictly greater than checkpoints.length. The comment there also notes that every other call takes the regular pass below and adds one. So a player who reaches the win checkpoint at exactly that position falls into the regular pass, gets one added to the position, and only wins on a second trigger. Changing the test to greater-than-or-equal makes the first arrival count. I will rewrite the comment to match. The race test should then need only one move onto the finish, not an extra nudge after it.

Next is elimination. After announcing it, the code calls endGame whenever players.size() is at most one. Nothing checks whether a race is actually running. During the lobby countdown, one quit out of two players therefore ends the game and can declare a winner. I only want this when the arena is active. Outside a race, the existing countdown logic should take over and reset the timer. That is why I would rather guard on active here than touch endGame itself. The tests should confirm two things: no "won" message appears after lobby departures, and after C is eliminated the countdown restarts with "The game will begin in 4 minutes."

The leave path already restores inventory and armour and resets walk speed. It never takes the player off the arena scoreboard, though. I will call scoreboard.removePlayer and hideScoreboard next to the inventory restore, so a departed player stops seeing and counting in it. The exact behaviour of those two calls probably deserves a quick look in the scoreboard class.

The time formatting has the same bug in four places: the sign update and the record announcement, each in its under-a-minute and over-a-minute form. The code takes the first two characters of the unpadded millisecond string. That turns 50 into ".50", and a one-digit value either gets special-cased to "00" or throws and falls back to "00". If I pad ms to three digits before taking the first two characters, I get hundredths, so 50 ms reads as ".05". The ms < 10 special case goes away. The try/catch in the minutes branches should no longer trigger for ordinary values, but I will leave it alone. I will update the comment that still describes the old fallback.

The area-effect parsing and the missing-amplitude handling are being fixed together with this, but they do not touch this class. For tests here I want four things pinned down: a single move onto the finish produces the win and record broadcasts, quits before the start produce no winner, a departed player no longer sees the scoreboard, and a recorded time comes out with correct hundredths.